In MeetingChatRoomFragment, the two chat-setting entries, "全体禁言" (mute everyone) and "显示系统消息" (show system messages), are held in fields named bean1 and bean2. Those names say nothing about which switch each field controls. Anyone reading the toggle handler or the mute-state update path has to trace back to where the items are built to see which is which. The wanted outcome is that each field's name states the setting it represents, so the code reads clearly. There should be no change at all to how the settings list or its switches behave.

Right now the fragment builds settingOptionsList once, when it is empty. The first item is titled "全体禁言", typed "0" and seeded from mMuteChat. The second is titled "显示系统消息", typed "1" and seeded from mShowSysMsg. Both are kept in the fields bean1 and bean2, so later code can flip their open state. The toggle callback switches on the type string. For "0" it updates mMuteChat, calls mChannelContext.muteChat and sets bean1 open. For "1" it updates mShowSysMsg and sets bean2 open. Further down, a mute-state update path syncs mMuteChat and then, if bean1 is non-null, sets its open state. Every one of these sites makes the reader remember that bean1 means mute and bean2 means system messages.

I'm going with a plain rename to muteChatItem and showSysMsgItem. The fields are private, so every reference lives in this class. The build block, the two cases in the toggle handler and the null-guarded sync are all the uses I know of, but I'll search the file for bean1 and bean2 to make sure none are left. I considered looking the items up in settingOptionsList by type instead of keeping fields. I rejected it because it adds lookups and changes structure for no behavioural gain. The comment above the build block already explains that the same two beans are reused across rebuilds, and named fields fit that pattern.

Behaviour has to stay exactly the same. That means the same titles, the same type strings "0" and "1", the same insertion order, the same null check before the mute sync, and the same call to mChannelContext.muteChat. A test only needs to confirm this class still compiles and that toggling each switch updates its matching item and flag as before. Nothing outside the class should need to change, though a project-wide search is cheap insurance.